Search history in the search screen is getting corrupted. When a search term happens to be a substring of an earlier entry, saving it can chop the tail off that longer entry, or fail to move an existing entry to the front. Also, pressing Enter on some keyboards runs the search twice. Each search should be recorded exactly once, and unrelated history entries should stay intact.

History is stored as one string of entries, each followed by "#,". Today the code checks mUtils.getSearchHistory().contains(searchTag), which is a plain substring test, so "ab" matches inside "cab#,". Then it removes searchTag + "#,", which can delete the end of a longer entry such as "cab" and leave "c". To match whole entries only, I put "#," in front of the history so every entry, the first one included, sits between two separators. Then I test for and replace "#," + searchTag + "#,", putting "#," back in its place. Finally substring(2) strips the separator I added. I avoid splitting the string into a list because that would mean rewriting the rebuild that follows. Cases a test should cover: the tag is the first entry, the tag is the last entry, the tag appears only inside a longer entry (nothing removed), and an exact match is removed once and re-added at the front. I still need to check how an empty searchTag behaves.

The duplicate search comes from the editor action listener. For keyboards that send Enter as a key event, the listener probably fires on both key down and key up, so it now also requires event.getAction() == KeyEvent.ACTION_DOWN. A null event still depends only on IME_ACTION_SEARCH.